The generated presenter factories, starting with EditMyInfoPresenterFactory, give their provider fields and parameters misleading names. The provider holding the view is called repositoryProvider. The ImageLoader and AppManager providers have each other's names. As a result, get() reads as if it injects the image loader as the app manager and the other way round. That makes the wiring hard to review and easy to break. The names should say what each provider supplies, and get() should plainly pass each dependency to its matching injector. The argument order and runtime behaviour must stay the same, and the other factories that copy this pattern should be fixed the same way.

EditMyInfoPresenterFactory stores six providers. Three of them have misleading names. The Provider<EmptyContactView> is named repositoryProvider, even though the field comment says it supplies the view passed as the second constructor argument. Provider<ImageLoader> is named appManagerProvider, and Provider<AppManager> is named imageLoaderProvider. In get(), injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). Because the names are swapped, the types still line up and this file injects the right objects. To a reader, though, it looks like a cross-wiring bug, and anyone who "fixes" it by name would break it.

The cause is naming only. I want to keep every type in its current parameter position: model, view, error handler, application, ImageLoader fifth, AppManager sixth. I only rename the parameters, fields and uses. Dagger-style callers and create() pass arguments by position, so keeping the order means no call site needs to change. One alternative is to swap the parameter types so they match the old names. That would silently change the constructor and create() signatures, and callers would need reordering, so I don't want it. Another option is to leave the names and add a comment, but that keeps the trap in place. After the rename, get() passes appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader. This is the same objects as before, now under honest names. I also reorder the two constructor assignments so they follow the parameter order. That has no effect on behaviour.

The same copied pattern appears in ContactTabPresenterFactory, SelectContactByTagPresenterFactory, SelectContactByBookPresenterFactory and probably other factories. Each has repositoryProvider for a view and the same swapped ImageLoader and AppManager names, so each gets the same rename. Their get() methods use setter-style injectors, for example setAppManager and setImageLoader. Some of them currently pass appManagerProvider.get() to setAppManager by name rather than by type. Under the old naming, that hands the ImageLoader provider's value to setAppManager. I need to check the injector signatures in each of those files to confirm that, after the rename, each setter receives the provider of its own type. I can't assume every file was wired the same way this one was.

The main edge case is positional callers. The static create() and the public constructor keep the same type order, so any generated component or hand-written call that passes an ImageLoader provider fifth and an AppManager provider sixth still works unchanged. Apart from the two injector calls, the injectErrorHandler and injectApplication calls and the newInstance call keep their argument order, so nothing else in get() changes meaning.

A test should build each factory through create() with distinct ImageLoader and AppManager providers. It should then check that the presenter's app manager is the AppManager instance and its image loader is the ImageLoader instance. It should also check that the presenter was constructed with the supplied model and view. That pins down the behaviour this file must preserve and catches any factory whose wiring was actually wrong under the old names.